Adding a user to a new profile does not carry through. In the user editor, tapping add marks the result as OK straight away, before the backend has stored the user. When the user is stored, the editor finishes without saying which user it was, so the profile editor cannot attach the new user to the profile it saves. If the add request fails, the add button stays disabled, so the user cannot try again. What is wanted: a stored user goes back to the caller as RESULT_OK together with its "userId", and any error unblocks the screen and re-enables the buttons.

Today the add button's debounced listener in AddEditUserActivity disables the button, calls viewModel.submitAddUser with the typed name, photoBase64, buildSocialGroups() and pendingDiscounts, and then calls setResult(RESULT_OK) at once. The addUser observer later unblocks the UI, hides the keyboard, sets RESULT_OK again with no data and finishes. The errorMsg observer unblocks the UI but re-enables only bt_edit_user. So a failed add leaves bt_add_user off, and a successful add returns an empty result. The profile editor, which starts this screen for a result, never learns the id the backend gave the new user.

The cause is in the wiring around the request. The early setResult claims success before anything is stored. The success path ignores the User that MultiModeCallback mode 4 posts to addUser after it is stored under the backend's id. I want one place to handle both outcomes. On error it unblocks and re-enables both buttons. On success it unblocks, hides the keyboard, puts the stored user's "userId" on the result intent with RESULT_OK, and finishes.

I also want the sending of the add request out of DiscountViewModel. RequestSender already sends the account's profile requests, so a static addUser there can build the UserRequest, sign it through WorkUtils and RequestSigner like the other calls, and enqueue MultiModeCallback mode 4 with errorMsg and addUser. The view model then needs no Gson, Bitmap or UserRequest imports. It only keeps the holders, and I point errorMsg at discountsLiveData and addUser at resultLiveData so the callbacks and the activity share them. That aliasing needs a look: anything else that posts to or observes discountsLiveData or resultLiveData will now reach these observers too. For the same reason I drop the Bitmap type on resultLiveData. The activity's inline lambdas become small listener and observer objects keyed by a mode number, in the same style as MultiModeCallback. The photo icon's listener still opens the camera or icon sheet through onCameraClick.

Edge cases. A second tap must still send no second request, so the add action keeps disabling bt_add_user first. The pictureType sent has to come from the editor's own state (pageIndex, 0 for the user's own picture) and not from a default. The User passed to RequestSender carries id 0 until the reply replaces it. Nothing should set RESULT_OK until the reply arrives.

The test should drive the real flow from the main screen. It adds Anna, then Piotr with an icon picked from the photo's icon sheet. For each, it captures the started-for-result intent and feeds the user editor's result code and intent back to the profile editor. Then it asserts that the backend holds both names, that Piotr's pictureType is 0, and that the profile saved with addProfile holds both users.